The wallpaper service has several local names that make it hard to read. In the touch handler, the horizontal camera offset lives in a two-letter variable. In the preference-change callback, the SharedPreferences parameter has an unrelated, unclear name. The two weed-setting values are called weedChange and weedCountnew, which don't match the fields they are compared with. I want these renamed so each name says what the value is and the locals line up with their fields. Behaviour must not change: touch attraction and the preference handling should work exactly as before. This is part of a wider readability cleanup across the app.

In the touch handler, the service works out a horizontal offset as camera.getCenterX() minus half of screenWidth. It adds that offset to the touch x before passing the point to attractTo on touchEffect, leafOne and leafTwo, each behind its own null check. The offset is stored in xO. The comment just above it already explains it as an offset, so renaming it xOffset makes the code match its own explanation. The arithmetic and the three calls stay as they are, and y is still passed through unchanged.

onSharedPreferenceChanged takes a SharedPreferences argument named pFrosty. The name is unclear and says nothing about the argument, so I'll rename it pSharedPreferences. The method's other locals already use a p prefix for "incoming value": pBackgroundIndex, pForegroundFile and pTouchEffectType. Each is compared with the field of the same root name, such as foregroundFile against pForegroundFile. The two weed values break that pattern. weedChange holds the new enabled flag and weedCountnew holds the new count. I'll rename them pWeedsEnabled and pWeedCount so they pair clearly with the weedsEnabled and weedCount fields they are checked against and assigned to.

I'm renaming the locals to fit the existing convention rather than changing the fields or restructuring the method. The fields are probably read elsewhere, for example by whatever rebuilds the leaves when leavesDirty is set, so renaming them would spread the change further than needed. The preference keys and defaults stay the same: backPref with default "0", forePref with default "bg1.jpg", touchPref, weedpref with default true, and weedquantity with default "1". Only the Java identifiers change. The method still ignores its key argument, as its comment says. The odd indentation inside those blocks isn't part of this change.

Nothing outside this file refers to these names. All of them are local variables or parameters, and the parameter name of an overridden method isn't part of its signature, so no callers need updating. The other files in this cleanup get similar work, such as replacing literal permission strings and mode numbers with named constants, but they don't touch these names. There's no new logic to test. The useful check is that the build still compiles and that a touch still moves the effect and the leaves to the same positions. Changing the weed toggle or the weed quantity should still set leavesDirty only when the value actually differs from the current field.